In ShapeStateList, the XML inflation loop compares parser event types against bare numbers (2 and 1), and the comments have to explain what those numbers mean. The state-list copy routine also goes through a pointless alias of the builder. I want this code to read plainly and to say which parser events it means, with no change in behaviour, so it is easier to maintain and check.

Right now the root-finding loop calls parser.next() until the type equals 2 or 1. It throws XmlPullParserException("No start tag found") when the result is not 2. Those numbers are START_TAG and END_DOCUMENT, but a reader only learns that from the comment. I plan to compare against XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT directly, and trim the comment so it no longer spells out the numeric codes. The values stay the same, so an empty document still ends the loop at END_DOCUMENT and still throws. I still need to check that this file has XmlPullParser imported. StateMap and StateListParser are getting the same treatment, and each of them gains that import.

The builder copy assigns builder to a local named dest and then writes stateSpecs and values through dest, while the arraycopy calls use builder. Both names point to the same object. I'll drop dest and write through builder so the copy reads consistently. Existing inflation tests should keep passing. Two cases are worth pinning down: a document with no start tag throws, and leading whitespace before the root tag is skipped.